The deleteAll query in the exhibitor DAO can fail to return its shared compiled statement to Room's pool. This happens when the transaction cannot be started, or when ending the transaction throws. The statement should always be given back once it is acquired, so later deletes keep working. The same pattern exists in several other DAOs and needs the same treatment.

Right now the call() body acquires the statement from deleteAllStatement. It then calls database.assertNotSuspendingTransaction() and database.beginTransaction() before entering the try. If the assert fires, for example when the call comes from inside a suspending transaction, or if beginTransaction throws, the finally never runs and release(_stmt) is skipped. The comment says the statement is released even when the delete throws, which is true, but it misses these earlier failures. There is a second gap: endTransaction() and release() share one finally block, so if endTransaction throws, release is skipped as well.

I'll use two nested try blocks. The outer try starts right after acquire, and its finally only releases the statement. The inner try starts after beginTransaction, and its finally only ends the transaction. With this shape, endTransaction still runs only when beginTransaction succeeded, and release always runs last. I considered keeping a single try and moving the begin calls into it. I rejected that because endTransaction would then run without a matching begin.

LoungeDaoImpl, EventBannerDaoImpl, NotificationDaoImpl and the other DAOs share this shape and get the same change. Tests should cover two cases. In the first, trigger the assert and check that the statement goes back to the pool. In the second, make endTransaction throw and check that release still happens.